Long-pressing a chat message should open an action sheet, but the shared message-menu branch in ComposeSwitchLambda (tag 0) is not usable. It throws "ComposeSwitchLambda tag 0 (message menu) is not built" because the types it relies on do not exist. The sheet gets by with its own hand-written copy of the menu, and that copy has no Cancel entry. The sheet should draw the real menu instead: Copy only when the message has text, Recall only when recall is allowed, then Delete and Cancel, then a small gap. Every item closes the sheet first.

Today tag 0 of ComposeSwitchLambda throws an IllegalStateException as soon as it runs. The intended body sits in a comment. It is written against MessageMenuState, MessageMenu.menuItem, a MenuAction click type, DismissAction, an Action interface and ColumnContentScope, and none of these resolve. MessageActionSheet therefore builds its own Column of ChatActionTip rows. That copy checks target.text and target.canRecall, always shows Delete, and never shows Cancel. There are two descriptions of one menu and only the weaker one can run.

My plan is to bring the commented body back to life and point each missing piece at something that already exists. MessageActionTarget stands in for the menu state: copyText becomes getText() and recallable becomes getCanRecall(). The Action callbacks become plain Function0, which is what the sheet's lambdas already are. The item renderer becomes ChatScreenKt.ChatActionTip, called with the label, the click and the same changed flags of 6. The scope becomes ColumnScope, because ModalBottomSheet's content receiver is a ColumnScope and the sheet can pass `this` straight in. The unused DpUnits.Companion local goes away, since verticalSpace takes a raw 8.0F.

The click type does not exist, so I need a small Function0 that calls onDismiss and then the item's action. It carries a kind of 0, 1 or 2 for copy, recall and delete. Dismiss-then-act is the order the sheet uses now, so behaviour stays the same. For Cancel I reuse ContentActionWrapper(2, onDismiss) rather than writing another wrapper. I still have to check that its variant 2 really just invokes the function it holds. If it does something else, Cancel would misbehave without any error. I prefer this to keeping the Kotlin Column in the sheet. That would leave the lambda branch dead and still throwing, and the two menus would drift apart again.

On the sheet side, MessageActionSheet now constructs ComposeSwitchLambda with (target, onCopy, onDismiss, onRecall, onDelete, 0) and invokes it with currentComposer and 0. The argument order has to match the captures the branch reads: captureC is the target, B copy, D dismiss, E recall, F delete. The old Column had fillMaxWidth and 24dp bottom padding. After this it sits directly in the sheet's column and ends with an 8dp spacer, so the sheet will look a little tighter at the bottom. That is accepted. The Column, Modifier, padding and dp imports become unused and should go.

Group bookkeeping needs care. The copy and recall items each open their own replace group with distinct keys. Both fallbacks open key 782815796, and each branch is closed by one endReplaceGroup, so the start and end calls stay balanced whichever way the conditions fall. The remembered clicks are rebuilt when onCopy, onRecall, onDelete or onDismiss change, so stale lambdas are not kept. When shouldExecute is false the body is skipped with skipToGroupEnd.

A test should compose the sheet in four cases: with and without text, and with and without canRecall. It should check that Copy and Recall appear only when allowed, that Delete and Cancel always appear, and that the order is Copy, Recall, Delete, Cancel. Clicking an action should call onDismiss before the action. Cancel should call onDismiss alone. Opening the sheet must not throw.